The test for finishing a day with the congratulations dialog stops at checking that the Facebook share button is visible, plus a "dontAskShare" preference that is probably only being read at its default. Nothing covers what happens when someone taps that button. In a test environment the Facebook SDK cannot show its Open Graph share, so the tap should end in the SDK's own error. The day's progress must stay saved, at day 4, either way.

Right now the test completes a day by clicking startButton and then yes, checks that the dialog's facebook view is VISIBLE, and then asserts that the "dontAskShare" preference is false. That last check says little: it is probably just reading a default value, and it never touches the share path. I want the test to actually press R.id.facebook. The share goes through the Facebook SDK's Open Graph dialog, and the SDK only presents that through the real, signed Facebook app. The package registered in the test environment is not that app, so the SDK refuses. I could stub the SDK so the click appears to succeed, but then the test would only confirm my stub. It is better to pin what really happens: the click fails with the SDK's error.

The exception probably reaches the test wrapped, coming through the click dispatch as a RuntimeException, so I will catch RuntimeException and assert that getCause() is a FacebookException. If the click returns normally, the test calls fail() with a message saying the SDK presented a share without the Facebook app. After that, the test checks that stored(workout.workoutId).success.successDayNumber is still 4, so a failed share cannot undo the recorded day. With the preference check gone, the PreferenceManager and assertFalse imports are no longer used. The test needs FacebookException and fail imported instead.